The special-offer paywall screen no longer builds. Its calls into the shared UI pieces (the action button, the per-variant paywall bodies, the paywall footer and the list-style description view) use parameter names those pieces do not accept, so the compiler rejects them. The screen should build again and behave as before: each variant renders its body, the purchase button sits at the bottom, and the footer's terms, policy and restore taps still reach the screen's event handler. This matters because the special offers are a purchase entry point and cannot ship while this file fails to compile.

SpecialOfferScreen picks a body by matching on SpecialOfferContract.State. Special1, Special2 and Special5 get the state and the event lambda. Special3 and Special4 share Special3and4Paywall and get no callback. A PaywallFooter follows with a string resource id and three click lambdas, and ActionButtons draws an ActionButton from state.buttonTitle. The problem is at these call sites. They pass text and styleBlue to ActionButton, onEvent to the paywall bodies, and showRenewal, onTerms, onPolicy and onRestore to PaywallFooter. SubscriptionDescriptionListVIew gets text. The components probably declare label and enabled, event, onTermsClicked, onPolicyClicked and onRestoreClicked, and value, so every one of these named arguments fails to resolve.

The fix is to change the call sites, not to add overloads or rename parameters in the shared components. Other screens probably already call those components with the current names, and the neighbouring code follows the same convention: the stub file uses specialData and the new field names, and the Special1 preview uses SpecialStub1. For the button, styleBlue = true becomes enabled = true, which keeps the button tappable; whether it still looks the same depends on ActionButton and needs a look. The footer has no showRenewal parameter, so I drop it. Whether the renewal text still shows then depends on the footer's own default, and I need to check that. The unnamed resource id stays as the first argument. The when block still has to cover all five states, so no branch can be lost.

Tests should check that the file compiles and that each state renders its body. Tapping the terms, policy and restore links should send TermsClicked, PolicyClicked and RestoreClicked. The action button should call onClick. A preview built from each SpecialStub should render without throwing.